When the system recreates the edit-folder screen, for example after rotation or after process death, the screen forgets what it was doing. It loses whether a folder is being edited or created, the chosen parent folder, and the folder being edited. The screen should come back in the same state the user left it in.

EditFolderFragment keeps three pieces of state in plain fields: editFolder, currentParent and editFolderObject. Right now onCreate only calls setHasOptionsMenu(true) and never looks at savedInstanceState, and the fragment has no onSaveInstanceState. When the system tears the fragment down and rebuilds it, those fields come back at their defaults. The recreated screen then probably acts as if no folder is being edited and no parent is chosen. I will write the three fields into the Bundle in onSaveInstanceState and read them back in onCreate, but only when savedInstanceState is not null, so a fresh launch still takes its normal path.

FolderObject is already cast from getSerializable, so I assume it implements Serializable; that needs a check, including any fields it holds. Parcelable would be faster, but it means changing FolderObject itself, and this fix should stay inside the fragment. The two folder objects can be null, and putSerializable and getSerializable handle null, so a null parent survives as null. Whatever later reads these fields, such as view setup or the menu, probably runs after onCreate and should see the restored values; that still needs a look. A test should recreate the fragment, say through an activity recreate, in both edit and create mode and check that all three fields survive, including a null parent.